Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 33. A reader has to remember which Android release each number means, and a mistyped number is hard to spot. Each of these checks should name its release through the platform's version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

In TrackGoody, the congratulation message, tracking ID and tracking link are each rendered through Html.fromHtml. Each one checks SDK_INT >= 24 and uses the overload with Html.FROM_HTML_MODE_COMPACT on newer releases and the one-argument form otherwise. The number 24 only has meaning for someone who knows it is Nougat. I am replacing it with Build.VERSION_CODES.N. That constant has the value 24, so both branches and the >= comparison keep their current behaviour. I am not merging the three checks into a helper or moving to HtmlCompat, because either would go beyond a readability cleanup. The existing comment about API 24 stays accurate.

The same substitution runs across the project. In the other files I map 21 to LOLLIPOP for the status-bar code, 24 to N for the FileProvider URIs, 33 to TIRAMISU for registerReceiver with RECEIVER_NOT_EXPORTED, 11 to HONEYCOMB in ChartAnimator, and the 16–19 range to JELLY_BEAN and KITKAT in AddMoneyActivity. There I keep both the >= and the <= exactly as they are. Every constant has to resolve to the same integer, and the compile SDK has to define TIRAMISU, which is probably already true since RECEIVER_NOT_EXPORTED is in use. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus lint no longer flagging the raw integers, is enough confirmation.